SessionManagerFactory still relies on the project's own wiring types for its inputs, for the factory contract it implements, and for wrapping the deferred identity source. These are AnalyticsFactory, the di Factory and ProviderRegistry, plus a separate providers.Provider. The sibling factories are moving to the standard javax.inject Provider and the Dagger factory and lazy types. This factory should accept and expose the same standard types, so the component can wire it the same way as the others.

Today the factory keeps the identity source and identityProvider as AnalyticsFactory, and the config and settings sources as providers.Provider. It implements di.Factory. In get() it wraps source through ProviderRegistry.provider, so the SessionManager receives a deferred handle instead of a resolved value. The other inputs are resolved immediately, and the sessionFactory result is cast to TimeSummaryTracker. The sibling factories (SessionHandlerFactory, DataStoreFactory, QueryParamsFactory, BindingFactory) are switching to javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy. Leaving this one on the old types would make it the odd one out in the graph.

I will retype source, identityProvider, sessionConfigProvider and settingsProvider, and the matching constructor parameters, as javax.inject.Provider. sessionConfigProvider and settingsProvider keep their generic arguments. The factory will implement dagger.internal.Factory. For the wrapped source I use DoubleCheck.lazy rather than passing the raw Provider through. That matches what the siblings now do. The change in meaning needs checking, though: a Lazy caches its first value, while a plain provider may give a fresh one each call. I need to confirm the SessionManager constructor accepts a Lazy in that position and that caching the identity source suits it.

sessionFactory and clockSource keep their concrete types, and the TimeSummaryTracker cast stays as it is. Every caller that builds this factory must now pass javax.inject Providers, so the component wiring needs a look. A test should check two things. First, that each get() returns a new SessionManager. Second, that the identity source is not resolved during get() and is resolved only once across repeated uses of the wrapped handle.